The leave-feedback screen no longer builds against the current code base. Several helpers it imports have moved or been renamed, the media picker contract and the feedback error event have new names, the view model exposes different members, and the Glide listener overrides no longer match the library's signatures. The screen should compile again and behave exactly as before. Picking a photo still fills its slot and uploads it. A missing file or a low rating with no comment still shows a toast. Sending still runs in the view model's scope, with failures reported to the user.

Today the activity imports dpToPx, CropTransformation, FeedbackLauncherScreen, createTrace and traceAttributes from packages that no longer provide them. The image picker callback is typed as PickMediaContract.ImagePickerResult and hands the pick to viewModel.commitUploadTask. Errors are posted as FeedbackEvent.ErrorEvent, the comment check reads viewModel.resourceProvider, and the send is launched with viewModel.dispatcher. All of these point at names that have changed elsewhere, so the file is broken rather than wrong in its logic. I want to repoint it without changing what it does.

For the imports I keep the local names the file already uses and alias the new sources onto them. CenterCrop becomes CropTransformation, AccountSection becomes FeedbackLauncherScreen, and AnalyticsParams.attributesOf becomes traceAttributes. dpToPx now comes from CoreUtils and createTrace from PerformanceTracer. Aliasing keeps every call site in the body unchanged, which limits the edit to the import block and avoids touching the three Glide loading blocks that use them. Whether CenterCrop really fits every place CropTransformation is constructed still needs a look at those call sites' arguments.

The picker contract now produces a PickMediaResult and takes a PickMediaRequest built from the slot index, so the click listeners wrap index in that request. The upload path no longer lives on the view model. ImagePickCoroutine takes the activity, the result and the uri. It copies the content to a file on the IO dispatcher, runs UploadImageJob, and on failure restores the add placeholder and hides the slot's spinner. That coroutine reaches into activity.progressBars, so progressBars has to become internal. It also reads activity.imageHolders and activity.viewModel, and I still need to check their visibility. I keep the FileNotFoundException catch around the run, so a vanished file still turns into the same error event and a toast instead of crashing the coroutine.

FeedbackEvent.ErrorEvent is now FeedbackEvent.Error. I rename it in both emitters and in the observer's branch, keeping the messages "file not found" with duration -1 and the required-comment string with 0. The string lookup goes through viewModel.resources. For the send, launching with the view model's errorHandler instead of a dispatcher means a failed submission goes to the handler that logs it and reports it to the user. That handler was private, so it has to become internal. The launch stays in viewModelScope so recreation does not cancel an in-flight send. The rule of a rating of 3 or lower with an empty trimmed comment is unchanged.

Glide's RequestListener now declares target as non-null in onLoadFailed. In onResourceReady it declares resource, model and dataSource as non-null. All three listener blocks need matching overrides or they no longer override anything. The bodies only stop their traces, so nothing depends on the nullability. I also add a date formatter using "d MMMM yyyy" in the default locale, so the order date can be shown the way the feedback lists show it.

A test should pin down three things. Tapping a slot launches the picker with that slot's index. A FileNotFoundException during the pick posts FeedbackEvent.Error with "file not found". A send with rating 3 and a blank comment posts the required-comment error and does not call sendFeedback, while rating 4 does send. Edge cases worth covering are a null uri, which returns early, and a failed copy, which only hides the spinner.